When two XQuery maps are set up in the same process, running the first one executes the second map's query, so it gives the wrong output. Each map should keep and run its own query no matter how many other maps are set up later.

Today XQueryProcessorFactory.get() keeps one ServiceLoader and, through the loader's provider cache, returns the same XQueryProcessor instance on every call. So every map executor that is set up shares one processor. That processor probably holds the compiled query. When a second map is set up, its query replaces the one the first map compiled. Running the first map afterwards then evaluates the wrong query. The fix I'll go with is to call reload() on the shared loader before iterating. That clears the provider cache, so each get() builds a fresh processor. I'll keep the single loader instance and change only its cache behaviour, and I'll update the comments that promise the same instance on every call. The other route, making the processor hold several queries keyed by map, looks larger and riskier. A cost is that each call now instantiates the provider again, and I still need to check whether any caller relies on getting a shared instance.

The test sets up "first" and then sets up "other" under the context class loader of a newly exported map. Then it runs "first" and asserts that the status is OK and that the output equals XML_OUT.